Several database actions in this activity fail or do nothing useful because the SQL they run has a single placeholder (`WHERE name = ?`) but is given two values to bind. This affects both the DELETE and the SELECT statements spread across the click handlers. The count mismatch is probably rejected when the statement is bound, so the intended statement never runs. Each statement should receive exactly as many values as it has placeholders. The DELETE actions should remove rows matching the intended name, and the SELECT actions should run without error. The same mismatch appears in other screens and should be fixed there consistently.

Each handler in this file follows the same pattern. It builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement shaped like `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. It passes a two-element `String[]` as the bind array, then closes the database and the helper in a `finally` block. Every one of these statements contains exactly one `?`, yet each call supplies two strings. The first local helper is named `helper` and a second one in the same block is named `helper1`, but the mismatch is identical in both.

I think the cause is simply the argument count. `execSQL` with a bind array probably checks the number of arguments against the number of parameters in the compiled statement and throws when there are more arguments than placeholders. If so, none of these statements ever runs. The DELETE never removes anything, and the comment above the first DELETE describes a behaviour that cannot happen. The `finally` blocks still close the database and helper, so nothing stays open, but the exception probably propagates out of the click handler.

There are two ways to make the counts agree. One is to widen the SQL to two placeholders, for example `name = ? OR name = ?` or an `IN (?, ?)` list, so that both strings are used. The other is to keep the SQL exactly as written and pass only the first string. I am choosing the second. The statement text and the nearby comment both describe matching a single name, and the `?` count is the explicit contract of the query. The second string looks like a stray extra, not a missing condition. Widening the WHERE clause would also quietly change which rows a DELETE removes, a bigger behavioural change than the fix calls for. Keeping the first value preserves the one name each query was written against.

Edge cases are few. For the DELETE statements, a name with no matching row leaves the table unchanged, as the existing comment says. Rows whose name equals the dropped second string are not touched after the fix. For the SELECT statements, `execSQL` returns nothing, as the other comment notes, so the result is never read. Fixing the argument count does not change that. Whether those SELECTs belong in `execSQL` at all is a separate question that still needs a look, and I am not changing it here.

The same two-values-for-one-placeholder pattern appears in many other activities: `MenuActivity`, `DatabaseActivity`, `StorageActivity`, `RecordCleanupActivity`, `FileDbActivity` and others. Those need the same treatment so the project behaves consistently. In a couple of them the second value lives in a named local, such as `oldName` or `anotherInputName2`. Once it is no longer bound, that local becomes unused and may be worth cleaning up. I should also search for any remaining `execSQL` calls with a bind array whose length does not match the placeholder count, including in files I have not yet opened.

A test should exercise each handler against a real database and assert that `execSQL` completes without throwing. For the DELETE paths, it should seed the table with rows carrying both the kept name and the dropped name. It should then assert that only rows with the kept name are removed and the others remain, which pins down that exactly one value is bound and which one it is. A more general check that counts `?` in each statement and compares it with the bind array length would catch this class of mismatch if it recurs.